Event posting and subscribing across the app go through an unclear wrapper, `bt.c_2`, with one-letter methods such as `f()`, `q()`, `o()`, `v()` and `A()`, plus `bus.EventDispatcher` in one place. This makes the code hard to read and hard to test. Every poster, subscriber and the fragment test should use the standard greenrobot `EventBus` API directly.

Right now, posters like `AddressViewModel`, `UserInfoManager`, `LoginViewModel`, `LocationUtils`, `MineApplication` and the `request` helper call `c_2.f().q(...)`. `BaseFragment` registers through `bt.c_2.f().o/v`, unregisters through `A`, and marks its handler with `@bt.l_2`. `CityViewModel` posts through `EventDispatcher`. The names say nothing about what they do. `BaseFragment` already imports `org.greenrobot.eventbus.ThreadMode` and aliases `ViewBinding` as `c_2`, which clashes with the bus name. So I'll switch every site to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and use `@Subscribe`. That is plainer than keeping or renaming a wrapper. Other call sites may remain and still need a search.

The `BaseFragmentTest` check has to switch too. Its comment describes how `AddressViewModel` posts, so I'll update the comment and both posts to `EventBus.getDefault().post(Event(...))`. The test should still show that the added fragment receives `EDIT_ADDRESS` exactly once. After the fragment is removed, which runs `onDestroy`'s unregister, a second post must leave `received.size` at 1.